Mapper classes import Apollo's ResponseReader under the misleading alias handleOnBackPressed, so the map signatures read as if they took an Android back-press handler. Readers of these parsing mappers should see the real reader type in each signature, and that should hold for every such mapper.

ContestShareQueryPrizeAmountCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper, aliased as removeCancellable. Its map method takes a parameter whose declared type is handleOnBackPressed, which is only an import alias for com.apollographql.apollo.api.internal.ResponseReader. The behaviour is fine, since it just passes the reader to the PrizeAmount constructor. The name is the problem: it suggests UI back navigation, not GraphQL response parsing. I drop the alias, import ResponseReader under its own name, and use that type in the map signature. I keep the class name, the body and the removeCancellable alias as they are, so this stays a rename only.

The same alias appears in the sibling mappers: ContestItem, OffersQuery, MatchData, GRecentPerformance, and ApplyCouponQueryDataMapper in the payment package. I change them the same way so none of them still uses handleOnBackPressed. The compiled types stay the same, so a successful compile is the main check. Existing parsing tests should still pass without any change.